The app-open (splash) adapter still extends the old base class and overrides its old method names. The rest of the ad adapters are moving to the renamed base API in the ad.adapter package, so this adapter probably no longer lines up with what the framework calls. It needs to plug into the new splash base so its load, ready check, exit listener and display keep working, with no change in behaviour.

Today the adapter extends BaseAppOpenAd and overrides isLoaded, load, setExitListener(ExitAdListener) and show(String page). show calls super.show(page) and then presents the held AppOpenAd. The other adapters are switching to a base API where the ready check is hasAd and loading starts in onLoadStarted. The splash base keeps its own odd split: show(ExitAdListener) takes the listener that hears the exit, and setPage(String) records adBase.page, which is where the subclass presents the ad. The names read backwards, but the base documents them this way and the framework will call them, so I map onto them directly and do not add a shim in the old base. A shim would leave two vocabularies alive while every other adapter moves. The method bodies stay as they are: the early return in onLoadStarted when isAdAvailable() holds an ad, the flag returned by hasAd, and the listener storage.

The one place that can slip is the super call. The display method has to call super.setPage(page) so the page still lands on adBase before the content callback is attached; otherwise impressions lose their page. Keeping @Override on every method means a rename I miss shows up as a compile error. Any callers of the old names still need a look. A test should check four things: setPage stores the page and shows a loaded ad, show(listener) keeps the listener, hasAd follows the loaded flag, and onLoadStarted with an ad already held reports no load events.